QrCodeLoader still writes the cached mini-program QR code through the old SharedPreferenceUtil.saveString helper. Nearby code, PermissionManager for one, already reads and writes through KvStore. Point QrCodeLoader's cache writes at that shared storage API so all cached values go through one place. The cache behaviour must stay exactly as it is today.

QrCodeLoader uses SharedPreferenceUtil.saveString in two places. In onNext, on success, it stores the Gson-serialized QrCodeAndUrl under "com.nortevio.silve" and "key_mini_program_qr_code_and_news". In clearCache it writes an empty string to the same file and key instead of removing the key. The project is moving storage calls onto KvStore, which PermissionManager already imports, so I swap the import and call KvStore.putString with the same file name, key and value in both places. The only difference is the call itself. The non-success branch that blanks the cache, and clearCache writing an empty string, both stay as they are.

I still need to confirm that KvStore.putString takes its arguments in the same order (file, key, value) and writes to the same underlying store. Otherwise existing readers of this key would stop seeing the data. Those readers probably need a look too, to make sure they read through a matching API. A test should check that a successful result leaves the serialized JSON under that key, and that a failed result or clearCache leaves "" rather than removing the key.